When the resource manager fails to allocate a machine, the pool's scale-out gets stuck. No further requests for sources go out until the pool is cleared, so one transient allocation failure leaves the pool short indefinitely. A failed request should end normally, so that later cycles ask again.

In GeeSourcePool, the background thread started for a scale-out calls rmService.alloc and only then resets scalingOut to false and pushes lastScaleOutRequestTime a cycle ahead. If alloc throws WangeeException, the catch only logs it. scalingOut stays true and blocks every later request until clear() resets it. I'll move the reset into a finally block so both outcomes release the flag. The cooldown timestamp stays success-only, so after a failure the next cycle can ask again. While I'm here, scaleOut() becomes synchronized so its size read doesn't race with registrations, and lastScaleOutRequestTime becomes volatile because the allocating thread writes it and other threads read it.

For tests, the recording RMS needs a failures counter. While the counter is above 0, alloc records the request, decrements the counter and throws. settings() resets it, because it is static and would otherwise leak between tests. The new test sets one failure and a minPoolSize of 1, then expects two requests: the failed one, then a retry.